On a treatments install (TIPOINSTALACION set to 1), tapping the "+" tile on the sale screen should open the article form cleanly. It probably does not today: the setting for how a pack's article goes into the ticket has no list of allowed values, which can bring up a message box. The field should offer three choices: not inserted by itself, inserted automatically and removable, or inserted and fixed. "No" should be the default. That way new articles can be created from the sale screen without errors.

All the shared lookup domains are registered in one static init list in cDominios. Each Create_Domain_* method builds a gsDataDomain and adds it to gsCommonDomains.DomainCollection. Some settings already have a domain, such as discount type, surcharge type and ticket type. The pack-article auto-insertion setting has none. So a form that binds a field to it probably finds no matching domain and reports that in a message box. That fits the sale screen's "+" tile, which opens pMantenimientosSelector for a new article.

I will model the new method on Create_Domain_Tipo_Recargo, which sits right above it. It will be a LookupStatic string domain with a List lookup, "Key" and "Value" as source key and display, and translated labels. The values are N for "No", A for "Automatico" and F for "Fijo". N is marked True so that it is the default; an article that never had the setting then behaves as before and is not auto-inserted. Pack handling probably reads A and F when it builds the elements to pre-create, so the keys must stay those single letters. The field size of 20 follows the other lookups. Whether any form sizes the column tighter still needs a look. I will register the domain in the create list next to the other ticket-related ones. A lookup defined only inside the form would not be available to other screens that need the same setting.

A Robolectric test should pin this down. It sets TIPOINSTALACION to 1, opens pVenta and waits for the "+" tile, then clicks it. It should assert that the next activity is pMantenimientosSelector, build that activity, and check that no message box appeared and that the form is not finishing.